Rotating the brand/series/models screen while its filter bottom sheet is open breaks. The framework tries to rebuild the sheet when the activity is recreated, but the sheet can only be built with a listener argument, so this fails. The appraiser picker's tab pages have the same problem when that screen is recreated. Rotation, and the process being restored, should bring the screen back with the open sheet or tabs still in place. A test should guard this.

Today SecondBrandsSeriesFilterFragment is a BottomSheetDialogFragment. Its only constructor takes an OnFilterChangedListener and carries @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager restores the sheet by reflection through a no-argument constructor, and none exists. So a sheet that is open at rotation cannot come back. AssessmentFragment and FriendsAssessmentsFragment in the appraiser picker have a similar flaw. They only get their type and AppraisalActivity from a constructor, so a restored instance has neither.

The smallest fix is a public no-argument constructor that delegates with a null listener, documented as the framework path. The cleaner option would be to move the listener out of the constructor, for example by looking it up from the host activity. That touches every caller, and the restore path only needs to not crash. A restored sheet then has no listener. I still need to check how mOnFilterChangedListener is used inside the fragment, so a commit on a restored sheet doesn't dereference null. For the two appraisal fragments, onCreateView can fall back to getActivity() and its TYPE when activity is null.

The test builds BrandSeriesModelsActivity through an ActivityController and waits until rv_series is filled. It taps the filter and idles until a dialog appears, then calls recreate(). It asserts that the fragment found under the tag SecondBrandsSeriesFilterFragment.class.getSimpleName() is added. That relies on the activity showing the sheet with that tag, which is worth confirming. The appraisal picker test gets a matching recreate step for each tab.